Across the compose UI code, equality checks and non-null parameter checks go through an unclearly named helper, M3.k_2 (its a and f methods). This hides intent. They should use the standard Kotlin intrinsics instead, so the code reads plainly with no change in behaviour.

In ComposeViewHost the composite key hash is rewritten when composerImpl.O is set or when composerImpl.K() does not equal keyHash. Today that comparison calls M3.k_2.a, whose name says nothing. Judging by how it is used here and in the related files, it is probably a null-tolerant equality check. Likewise M3.k_2.f is used elsewhere as a non-null parameter check. I will call kotlin.jvm.internal.Intrinsics.areEqual directly and import Intrinsics, so the condition clearly reads as "stored key differs from keyHash". Keeping the opaque helper and adding comments would only document the problem, not remove it.

The change only makes sense if M3.k_2.a really matches areEqual. That means both null-safety and equals semantics, including for a boxed Integer keyHash. I still need to check that. The same replacement of a and f has to be made in every other file that uses these helpers, including ItemForm, CurrencyAndNotificationContent, PaddedContentLambda and SettingsContentLambda. A test should confirm that the key-hash write happens exactly when O is true or the stored value differs, and is skipped when they are equal.